The DI factories in app.di still use the in-house injection pieces: NullGuard for null checks and InstanceProvider as the provider type. The vehicle presenter types also come from the app.vehicle package. The project is moving onto standard Dagger and javax.inject, and the presenter classes now live in the vehiclemvp package. So these factories need to use the standard provider type and Dagger's null check, and to reference the relocated presenter classes. Until then, the generated component wiring and these factories disagree.

RequestProviderFactory supplies the vehicle presenter despite its name. It implements InstanceProvider<VehiclePresenter<VehicleView>> and holds an InstanceProvider of VehiclePresenterImpl<VehicleView>, taken through its constructor and the static create method. Its static provideTokenPresenter passes the impl through ActivityModule.bindTokenPresenter and wraps the result in NullGuard.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The component wiring is moving to Dagger, so it will hand this factory a javax.inject.Provider, not an InstanceProvider. The presenter types have also moved to vehiclemvp. I'll switch the implemented interface, the field, and both the constructor and create parameters to Provider. I'll use Preconditions.checkNotNull from dagger.internal and keep the same message, so failures read exactly as before.

I'm considering whether to drop the interface here, as in several sibling factories that only expose a static helper. This class keeps a Provider field and an overridden get, though, so it still acts as a real provider and should keep implementing Provider. The other factories have to change in the same way. ActivityModule.bindTokenPresenter probably needs its signature updated to the vehiclemvp types, which I still need to check. A test should confirm that a null from bindTokenPresenter throws with that message, and that get returns the module's bound presenter.